The web view dialog does not build against the current libraries. It imports an unclear helper class named q_2 from the utilcode package and calls b() on it to get the screen height. It also uses forms for the WebSettings zoom flag and the localized-string getters that no longer compile. Make the dialog compile again without changing what it does: 70% screen height, zoom off, and the same permission-error toast.

Today WebViewDialog sizes its window from `q_2.b()`, which is an unclear, meaningless name in `com.blankj.utilcode.util`. It multiplies that value by 0.7 for the window height. The utilcode library has a readable API for this, `ScreenUtils.getScreenHeight()`, and it probably returns the same value. So I will swap the import and the call and leave the 0.7 factor and `applyNavigationBarOffset` as they are.

In the settings block, `supportZoom = false` is written as a Kotlin property assignment. WebSettings pairs a `supportZoom()` query with a `setSupportZoom(boolean)` setter, so Kotlin probably exposes no writable property here. I will call the setter directly; disabling zoom is still the intent.

The permission-denied branch chains the Java-style getters `getTranslateResponse().getFileUploadPermissionError()`. Other callers in the project now read `LocalStringUtil.instance.translateResponse` as a Kotlin property. That suggests the string classes are Kotlin now and expose properties, so I will use the same property access and keep `orEmpty()` for a null string. I am leaving `getInstance()` in place. Whether a Java-visible `getInstance` still exists next to `instance` needs a look when I compile.

Nothing here should change behavior. The checks are that the project builds, that the dialog opens at 70% of the screen height, that pinch zoom stays off, and that denying the file permission still shows the upload-permission toast and passes null to `filePathCallback`.